The editor classes for model elements have names that don't say what they do. Examples are ExtensionBase, ComponentPresentationAdapter, CollaborationRepresenter, ObjectBase and GuardFigure. Some of these read like figures or views even though they edit model data. Rename them consistently around "editor" so that anyone reading the code can tell what each class is for.

OperationView extends ExtensionBase. It holds handlers from ComponentRegistry.createHandler as ComponentPresentationAdapter, then calls delete on them after a null check. It deletes representing collaborations through a CollaborationRepresenter created from the store. None of these names describes what the class does, which is editing and deleting model elements. I am renaming the types themselves: ExtensionBase becomes ModelElementEditor, the handler type becomes ElementEditor, and the collaboration helper becomes CollaborationEditor. I am not adding aliases, because keeping two names for one class would only prolong the confusion.

This is a pure rename, so the logic stays the same. That includes the setModel call before createHandler, the null-handler skip, and the array snapshot of getRepresentedOperationInv that we loop over. Every reference across the project has to move together: imports, casts such as the one in ChangeParentCommand, static calls like findOwningDiagram, and subclasses like ClassifierEditor. The test is that the project compiles and the existing delete paths behave as they did before.